The music player reacts wrongly to phone calls. When a call ends it always resumes playback, even if the user had paused the music before the call came in. A user who pauses a song and then takes or misses a call finds music suddenly playing afterwards. Playback should resume after a call only when the call itself interrupted it. A second problem is that once the music screen is destroyed, the player keeps following call-state changes. It should stop listening to calls when it goes away.

Right now the call-state listener in MusicMedia pauses on CALL_STATE_RINGING and CALL_STATE_OFFHOOK and calls resume() unconditionally on CALL_STATE_IDLE. So a user-initiated pause is undone by any call. The listener is also created inline in manager.listen(new MyPhoneStateListener(), …) and never kept anywhere. That means the teardown code, which unregisters phoneListener and stops the player, has no way to unsubscribe it. The TelephonyManager keeps calling into a dead fragment.

I'll add a flag, isCallPause, that records whether the call was what paused us. On RINGING and OFFHOOK I OR in whether MusicService.player is non-null and currently playing, and I read that before calling pause(). The OR matters because a call usually goes RINGING then OFFHOOK. By the second transition the player is already paused, so a plain assignment would wipe out the true from the ring. On IDLE I resume only if the flag is set, and then clear it. I could have reused isPause instead, but that tracks the user's own pause state. Mixing the two meanings is exactly what causes the bug.

For cleanup I keep the listener in a field, phoneStateListener, and in teardown I call listen(phoneStateListener, LISTEN_NONE) on the TelephonyManager next to the receiver unregister.

The test should pause playback through the play button, then drive the shadow TelephonyManager through RINGING and IDLE, and assert the player is still not playing. After the controller is destroyed, it should assert the telephony event flags are LISTEN_NONE. It would be worth also covering the positive path later: music playing, then a call, then IDLE, and music playing again.